The proceed-to-pay result handling no longer compiles. It still refers to the cart view model's old `items` list, but the rest of the cart code now uses `cartItems` for the selected products. The empty-cart and error-dialog decisions after payment need to check the same list everything else uses.

`ProceedToPayObserver` decides what to do after an order response by checking the size of `fragment.cartViewModel.items`. It does this in three places: the success path when no PIN screen is shown, the status-0 path, and the fallback path. In the status-0 and fallback paths, when the list is non-empty it shows a message dialog. Otherwise it calls `toggleEmptyCart(true)`. Other cart code now reads and writes `cartItems`. `FoodCartFragment` checks `cartViewModel.cartItems` before showing the address list, and `ClearCartCallback` resets `cartItems`. So `items` is probably gone from `CartViewModel`, and this observer would break the build, or would check a list nobody fills.

The fix is to point all three size checks at `cartItems` and keep the comparisons exactly as they are: `<= 0` in one branch and `> 0` in the other two. I am not adding a null guard. The other code seems to treat `cartItems` as initialized here, though that is worth a quick check. A test should confirm two things. With an empty cart, the error statuses toggle the empty-cart view. With a non-empty cart, they show the dialog instead.